The login screen and other account screens call the bond-status helper by names it does not provide: saving the stock account status, saving the stock account number, checking that the stock account is ready, and saving or checking whether the GBL account is complete. The code therefore does not compile. These screens need those names to work on the existing stored values, so that nothing is duplicated and nothing drifts apart.

BondStatusUtil already covers all of this. It has setAccountStatus, setBondNo and hasBondNo, plus setGblAccountStatus and isGblAccountStatus, which read the "Gbl_AccountStatus" boolean from the "user_info" preferences. The callers use other names for the same concepts. I could rename every call site, but several screens are involved, and other classes such as StatisticsManager and AppNavigator are getting the same kind of alias at the same time. For consistency I will add thin delegating methods here. The stock account number is stored as the bond number, so saveStockAccountNum goes to setBondNo. A stock account counts as ready once that number exists, so isStockAccountReady goes to hasBondNo.

Each alias only forwards its arguments, so no new preference keys appear and the existing readers keep seeing the same data. A test should check that saveStockAccountNum followed by isStockAccountReady returns true. It should also check that saveGblAccountComplete(true/false) round-trips through both isGblAccountComplete and isGblAccountStatus.